The biome modifiers that strip Prehistoric Fauna's mob spawns and placed features, and Unearthed Journey's mob spawns, currently take their mod ids from the separate compat classes. That couples them to those classes for a single string. Each modifier should carry its own target mod id, "prehistoricfauna" and "unearthed_journey", so it works and can be read on its own. Both should also skip a mob category whose spawner list comes back null or empty instead of calling into it. What gets removed, and in which phase, must stay exactly the same.

Today `RemovePFContentBiomeModifier.modify` returns early unless the phase is `Phase.REMOVE` and `ModList` reports `PfCompat.PF_MODID` loaded. It then walks every `MobCategory`, dropping spawner entries whose entity type's registry namespace matches that id. It also walks every `GenerationStep.Decoration`, dropping feature holders whose resource key namespace matches. The only link to `PfCompat` is that id, and the UJ modifier uses `UjCompat.UJ_MODID` the same way. I want each modifier to own the string: a public constant holding "prehistoricfauna" in the PF one and a private "unearthed_journey" in the UJ one. Whether the compat classes still need their own constants for other callers still needs a look before anything is touched there.

In the PF modifier I check the mod first and then wrap the removal in a `phase == Phase.REMOVE` block. That still only acts in the remove phase, and it leaves room for work in other phases later without reshaping the method. In the UJ modifier I keep the two early returns, just split onto separate lines, and pull `builder.getMobSpawnSettings()` into a local `MobSpawnSettingsBuilder` so it isn't fetched on every loop pass. For spawns in both I skip a category whose list is null or empty before calling `removeIf`. That guards against a builder that hands back nothing for a category. The feature loop keeps the `m_203543_` key lookup and `orElse(false)`, so holders without a key stay in place.

A test should pin down that the PF modifier strips only entries in the "prehistoricfauna" namespace, and the UJ one only "unearthed_journey" ones. Other entries must survive, no phase but REMOVE may change anything, and nothing may change when the target mod isn't loaded. An empty spawner category must pass without error. For PF, feature holders without a resource key must be kept.